The task assistant module no longer compiles against the updated AbstractModule contract. The base class now declares module metadata (analytics name, module name, theme name, permissions and supported push categories) as overridable getter methods instead of Kotlin properties. The module must conform again without changing the values it reports to the host.

TaskAssistantModule currently overrides analyticsName, moduleName, themeName, permissions and supportedPushCategoryNames as Kotlin vals. Other modules built on the same base, such as ChatModule, MessagingModule and DocumentLibraryModule, are moving to function overrides of the same names. That tells me the base now exposes these as functions, so property overrides no longer match anything. I'll turn each into the matching getter function with an expression body and keep the values as they are: "task_assistant", MODULE_NAME, an empty theme name, null permissions, and the same four push categories. isReactNativeModule stays a property, as it does in the sibling modules, and getDisplayName is already a function.

There is one small behavioural shift. The push category list used to be built once, when the property was initialised. As a function it becomes a new ArrayList on every call. That is harmless, and probably better, because callers can't mutate a shared instance. Whoever iterates those categories still needs a look. A test should check that each getter returns the old value, that the categories come back in the same order, and that the module compiles against the base.